The looping "scanning" animations in ComicFaceActivity and EmojiEditActivity set their repeat count with a bare -1. That works, but a reader has to know that -1 means "repeat forever." The wanted outcome is code that states the infinite loop by name, with no change in behaviour.

In ComicFaceActivity, startAnima builds an ObjectAnimator on mDataBinding.e's translationY through keyframes 0, 100, 0, -100, 0 with a LinearInterpolator over 1000 ms, then calls setRepeatCount(-1). The comment says the animation loops until onDestroy cancels it. EmojiEditActivity has the same setup on mDataBinding.b. The problem is only readability: -1 is a magic number. I'll use the framework's ValueAnimator.INFINITE constant, which is -1, and add the ValueAnimator import in both files.

I'll also update the comment in ComicFaceActivity, which currently mentions "a repeat count of -1," so it refers to an infinite repeat. Writing ObjectAnimator.INFINITE through inheritance would also work, but naming the declaring class is clearer. Nothing else changes: same keyframes, duration and interpolator, and cancellation still relies on onDestroy, which probably deserves a quick check in both activities. A test could assert that getRepeatCount() returns ValueAnimator.INFINITE after startAnima runs.